Several tests each carry their own copy of a busy-wait loop that polls live threads for names containing "-submit-" until background work finishes. The duplication makes the wait easy to get subtly wrong or change inconsistently. The tests should share one wait, with no change in behaviour.

Right now StoreDavsFinishTest, CancelSaleItemTest, TransactionExportTest, DayAndZTest and SampleTendersTest each inline the same loop. After triggering a save or an authorized operation, it scans Thread.getAllStackTraces() for any thread whose name contains "-submit-" and sleeps 100 ms between checks. Only then does it assert on the state that the background call writes. Terminal.drop does the same before deleting environment rows. Six copies of one polling rule means any tweak, such as a timeout or a different name marker, has to be made everywhere.

Terminal is already the shared helper these tests use, so I'll put a static awaitSubmitted there with the identical loop. Drop and each test will call it. I'll keep the semantics exactly as they are: no timeout and the same 100 ms interval. I'll declare InterruptedException, which the callers' throws clauses should already cover. This is a pure refactor, so the existing assertions after each wait stay the check. They should pass unchanged.